Several UI tests press controls such as the OTP dialog's cancel, the details screen's back button, and the list screen's Filter and filter-Back controls by calling performClick on the view. That succeeds even when the control is hidden, has no size, or is covered, and it never checks that tapping the word a user actually sees ("Cancel", "Back", "Filter") reaches the control. The tests should press these controls the way a finger would, on the visible word, and fail when that word is not on screen.

Today the tests reach into the view and call performClick on an image or container. That skips hit testing entirely, so a label that is drawn in the wrong place, is zero-width, or sits over something that swallows touches would still pass. These controls sit in a parent frame next to a TextView carrying the word the user reads, so the honest test is to find that sibling TextView by its text, check that it is shown and has a width, and dispatch a real ACTION_DOWN/ACTION_UP pair at its centre through the root view. If the touch does not land on something that triggers the control, the assertion that follows (dialog closed, activity finishing, panels swapped) fails.

I idle the main looper before the tap so layout has happened and locations are real, and again afterwards so the click handler's posted work runs before the assertions. Looking up the label through the control's parent ties the word to that control instead of any "Back" on screen. When no sibling matches, or it is invisible or has zero width, I fail with a message naming the word rather than tapping blindly.

Real coordinates expose a side effect elsewhere in the base class: rowTexts measures and lays out a RecyclerView at its own fixed width and an AT_MOST height to read row texts, which leaves the list out of its real place. I make it request layout before returning so the screen's own layout restores it at the next frame, before a later tap computes positions. The call sites in the registration, details and list tests then switch to the new tap.